When a UNION below the root mixes number types, its column keeps the first branch's type, so a decimal beside integers (for example 1.5 in a derived table over integer ids) likely loses its fraction. The union's column, and the outer query reading a derived table, should hold every branch's numbers.

Today widen only changes a type in two cases: a NULL takes the other's type, and a string too short for the other's strings becomes a VARCHAR of their length, or TEXT when they have none. Any number type stays as it is. So the union's step, which is typed by the first branch, keeps an integer type even when a later branch brings decimals. I plan to rank the numeric types and let a number take the other's type when the other's rank is higher. The check needs both sides to be numeric, so strings and NULLs keep the rules they have now.

There is one edge case. A whole-number literal is typed DOUBLE, so ranking it would turn integer columns into DOUBLE. The caller should skip such literals. The loop that does this in QueryBuilder also has to run when a derived table is read, before the outer query takes its column types. A test should pin integer-plus-1.5 ordering and grouping over a widened string column.